The lock popup no longer compiles. Its `findViewById` lookups now come back with a nullable type. The title, the "forget password" link, the fingerprint icon and the four password dots are all used as if they were always present, so the Kotlin compiler rejects the code. The same problem shows up at other call sites, such as the main screen's pager title. I want the popup to build again and to behave exactly as it does today: the dots fill as digits are typed. A view missing from the layout should still fail loudly, not be silently skipped.

Right now `LockPop` holds `tvTitle`, `tvForget` and `ivFingerprint` as `by lazy` properties, each wrapping a plain `findViewById`. `setPassWordView` looks up `v_password_1` through `v_password_4` on every call. It switches on `stringBuffer.length`, from 0 to 4, and sets `isSelected` on each dot so the first N are selected. Any other length drops the last character from the buffer. All of this dereferences the lookup result directly, which only compiled while the result was a platform type the compiler let through.

The cause is probably the nullability annotation on `findViewById` in the SDK or base class we now build against. Once the return type is seen as nullable, every direct `.isSelected =` and every non-null `val` assignment fails to compile. `MainActivity`'s pager title hits the same thing when it assigns `v_new`, `tv_text` and `tv_img` to non-null `View`, `TextView` and `ImageView` variables. So this is a compile-level fix across several modules, not a logic bug in the popup.

I see three ways through. I could add `?.` and quietly skip missing views. I could switch to `requireViewById` or a binding class. Or I could assert non-null with `!!`. Skipping would change behaviour: a broken layout would just stop showing dots, and nobody would notice. A binding rewrite is a larger change than this warrants. `!!` keeps today's runtime contract exactly. Before, a missing view would have thrown a null pointer exception on dereference. Now it throws at the same point, just explicitly. The lazy properties keep their semantics too. The lookup still runs on first access, which must happen after the popup's content is inflated, and the assertion fires then rather than at construction.

Edge cases are mostly about timing. If anything touches `tvTitle` or `ivFingerprint` before the layout exists, it throws, as it effectively did before. I should not eagerly evaluate these properties anywhere new. In `setPassWordView` the branch for lengths beyond four never touches the dots, so the assertions don't matter there. Each branch asserts all four ids, so all four ids must stay in the popup layout. Beyond this class, every other `findViewById` whose result is dereferenced or stored as non-null needs the same treatment. `MainActivity`'s tab title is one, and the other modules still need a sweep; the compiler will point them out. Calls that already use `?.` can stay as they are.

For tests, the Robolectric setup that new tests like `MsgTest` use can drive this popup as well. A test should open `LockPop`, feed digits one at a time, and check after each step that exactly the first N dots report `isSelected`. It should also check that deleting brings them back down, and that a fifth digit leaves four selected because the buffer is trimmed. A second check should confirm the title and the "forget" view resolve without throwing once the popup is shown. The main-screen tab titles should still show their names and the notice badge rule as before.